Blocks built for new or updated files record the wrong metadata. Their last-modified entry comes out empty, and their stored-size entry carries the file's last-modified time instead. The object type of special files is not recorded at all. Each block should carry the real last-modified time and no misleading stored size. It should also record the object type, so the backup describes each file correctly.

Today the FileBlock constructor treats its third argument as storedSize and puts it under CSIZE. It takes lastModified as a String in tenth place and puts that under LAST_MODIFIED. The file tasks (NewFileTask, UpdateFileTask, the checksum and delta sends) pass the file's last-modified time third and leave the tenth argument empty. So LAST_MODIFIED ends up blank and CSIZE holds a timestamp. The specialType argument is accepted but never put anywhere. I could reorder the arguments at every call site, but they all agree on what they send. Making the constructor match them is smaller and less error-prone. I rename the third parameter to lastModified (a long) and rename the tenth to lastWriteDate. That leaves lastWriteDate unused.

I drop CSIZE, since no caller supplies a real stored size. LAST_MODIFIED becomes a long, through the same put overload that SEQ and OSIZE use. I add OBJECT_TYPE as Byte.toString(specialType); a negative byte becomes a string with a minus sign. Readers of CSIZE, and readers that expect LAST_MODIFIED as formatted text, still need a look. A test should build a block with a known time and check three things: LAST_MODIFIED equals that time, there is no CSIZE, and OBJECT_TYPE is the byte's decimal text.